The pool order screen still refers to the old event and map-mode types, EventMessage and MapMode. The rest of the app now uses OrderEvent and OrderState, so this screen no longer matches its neighbours and may not build. It should use the current types without changing how it behaves.

PoolOrderActivity builds its map fragment with MapFragment.newInstance(MapMode.REPLIED, 200). In onDestroy it posts new EventMessage(555) on the default EventBus, and it does this on every destroy, configuration changes included. Other classes have moved to OrderEvent from the event package and OrderState from the map package. OrderDetailActivity already posts new OrderEvent(555) from its onDestroy. MapPresenter turns OrderEvent codes into map calls. So this activity is probably the remaining user of the older names.

The fix is a straight rename. I import OrderEvent and OrderState, pass OrderState.REPLIED with the same 200 argument, and post OrderEvent(555). I am not changing when the event fires or which code it carries. Subscribers listening for code 555 on OrderEvent still need a look, to confirm this post reaches them. I also need to confirm that OrderState has a REPLIED constant and that MapFragment.newInstance accepts it. A check should show that destroying the activity posts an OrderEvent with code 555.